Tapping the one-hour, two-hour and threshold titles on the report data page should switch each title between its short and full wording. The click listener that handles those taps cannot reach the page's toggle methods, so the toggles cannot run as intended.

Right now the page's toggleOneHourTitleText, toggleTwoHourTitleText and toggleThresholdTitleText are private. ReportDataPageClickListener, a separate class, chooses by its kind field and calls static-looking ReportDataPage.toggleOneHourTitle(page, v) and its siblings. The purpose of those names is unclear, and they probably do not resolve to anything real. The listener cannot call the private instance methods either. I could add static wrappers on the page, but that only adds indirection. The simpler fix is to make the three methods package-private and have the listener call page.toggle...Text(v) directly. This assumes the listener is in the same package, which I need to confirm. The toggle logic itself does not change. Only the exact full string counts as expanded, so the layout's initial text switches to the full form on the first tap.

Several popup handlers in other classes have the same problem and get the same widening from private. A test should tap each title twice and check two things: the first tap shows the full string, and the second tap shows the abbreviation. It should also check that the listener's kind values 0, 1 and anything else each reach the matching title.